The picker fragment still decides between right-to-left and left-to-right layout through the old skin manager's suffix check. The project is moving language and direction handling to locale utilities, so this screen should take its direction from the active language, as the other screens are starting to.

In BasePickerFragment, the container's layout direction is set to RTL when SkinManager.getSuffix() returns true, and to LTR otherwise. The comment there ties the RTL switch to "the skin suffix". That couples text direction to the skin mechanism and not to the language. Other classes are moving off SkinManager onto LocaleUtils: OrderAdapter now checks LocaleUtils.isRtl(), and BindingAccountAdapter applies skins through LocaleUtils. So the SkinManager import and call here have to go as well, or this file will still depend on the old class.

I plan to swap the import for LocaleUtils and key the branch on LocaleUtils.isUyghur(). OrderAdapter checks isRtl() instead. Whether the two give the same answer for every locale still needs a look, since a general RTL check might also cover other right-to-left languages. The comment above the branch still mentions the skin suffix and should probably be reworded. A test should pin down that contentView comes out RTL when Uyghur is the active language and LTR for any other language.